MainActivity has several robustness problems. Exceptions in the message handler are swallowed with no trace, and a missing dialog can crash the error path. A timer keeps running after the activity is destroyed. Every key press is consumed, so keys other than back stop working. Errors should be visible in logs, teardown should be clean, and normal key handling should return.

In the handler's switch, the case before 60 and the case that follows it both wrap their work in try/catch blocks with empty catch bodies. Failures there vanish, so I'll print the stack trace in both. In the error branch of the later case, `dialog.dismiss()` is called without a check. If the dialog was never created, that throws, and the throw is silently caught before `showTips` runs, so the user never sees the error message. Guarding with a null check lets the tip still appear.

`onDestroy` unregisters the receiver but leaves `timer` running, which probably keeps firing against a dead activity. I'll cancel it there. I still need to check that `timer` is always initialized before destroy, or cancel could throw. `onKeyDown` currently returns true for every key. I'll return true only inside the branch that handles the key the method deals with, and delegate everything else to `super.onKeyDown`. Tests should cover the error response with no dialog, destroy with the timer cancelled, and other keys still reaching default handling.